The bookmark collection action bottom sheet loses its data when the system recreates it, for example after rotation or process death. The restored sheet then has nothing to act on. It should keep the collection it was opened for across recreation.

Right now BottomSheetBookmarkCollectionAction carries its state in a plain public property, initModel. The companion show function sets it directly on a freshly constructed instance. When the fragment manager recreates the sheet after a configuration change or process death, it builds the fragment through the no-arg constructor, so initModel comes back null. Whatever onCreateView builds from it then has no data. InitModel wraps a Serializable modalData and is probably Serializable itself, since I plan to store it with putSerializable.

I could move this into fragment arguments, but that means rewriting show and every reader of initModel. Instead I write initModel into the bundle in onSaveInstanceState under a private key and read it back in onCreate. I only restore when the field is still null, so a value set before the fragment was added always wins. The safe cast keeps a missing or mismatched entry at null instead of crashing. A test should recreate the sheet, for example by rotating, and confirm initModel still holds the same modalData.